Several local variables and one parameter in HomeActivity have names that do not match what they hold, and that makes the banner, CMS fetch, countdown and XML-parsing code hard to follow. The banner click handler stores the banner's type in a variable called contactId. The offline banner JSON is read into a variable called user. The current time is held in endTimeMs. The CMS helper takes its emsName value through a parameter called reference. The parsed resultXml text sits in temp. Please rename these to match their contents, and change nothing about how the code behaves.

In the banner click handler, the current code reads two fields from a ContactInfo item in bannerItems at position - 1. getName() goes into contactId and getPhone() goes into productId. The value in contactId is then compared against "url", "product", "search" and "preSale" to choose between opening a browser, ProductDetailActivity, SearchActivity or PresaleCommodityListActivity. So that variable is really a banner type, not a contact id. I rename it bannerType. I leave productId alone, because although it is sometimes a URL or a search term, the name is not badly misleading and renaming it is a separate decision. The ContactInfo getters themselves stay as they are. Renaming them would reach into other files, and this cleanup is limited to the one file.

fetchCmsContent takes a parameter named reference. The Javadoc already describes it as the emsName parameter value, and the parameter is appended straight after "&emsName=" in the URL. Naming the parameter emsName and updating the @param tag keeps the doc and the signature consistent. The URL string is unchanged.

The countdown code appears in two places. Both assign System.currentTimeMillis() to endTimeMs and then subtract it from countdownEnd. A variable called "end time" that holds the current time reads as if countdownEnd minus itself were being computed. I rename it nowMs in both places so the subtraction reads plainly as remaining time. The seconds/second variables and the `> 0` check that makes promoLayout visible stay as they are.

The two XmlPullParser loops each keep the text of the resultXml element in temp and pass it to new JSONObject. I rename it jsonString in both. In the same way, the two places that read the "bannerOffLine" preference via SharedPrefs.getPreference currently call the result user. That value is then parsed as a JSONArray of banner entries, so bannerJson fits better.

Every one of these is a local or parameter rename with no effect outside its scope, so no other file needs to change. The risks are missing an occurrence, which the compiler would report, and a new name clashing with something already in scope in the same method. I still need to check that no bannerType, nowMs, jsonString or bannerJson already exists in those methods. A field sharing a name would be shadowed and would not break compilation, but it could confuse readers. The call sites of fetchCmsContent pass arguments by position, so they are unaffected.

Behaviour should stay exactly the same, and the strongest check is that the class compiles and acts as before. If tests exist or get added, the useful ones would confirm the behaviour the renames touch. A banner whose name is "product" should launch ProductDetailActivity with the right productId extra. An index out of range should still be caught and leave the type null, so none of the banner-type branches fires. The offline banner JSON should still populate bannerItems. The countdown should still show promoLayout only when countdownEnd is in the future.